The page slider controller is hard to read and maintain because it leans on unclearly named helpers that live in unrelated packages. Thumbnail redraws go through a runnable taken from an auth request package, the timing stage of the page-loading stream uses an unclear wrapper type, and the visible-page and section lists are raw, untyped collections. I want the controller to express page loading and redrawing in plain, typed terms. Loading must still run on its own executor, errors must still be logged, and redraws must still happen on the slider view's handler thread.

At the moment `notifyPagesReady` casts itself to `PageSliderViewHost` and posts a `com.auth0.android.request.internal.a_2` runnable straight onto `sliderView.handler`. `PageSliderViewHost.postReload` posts the same runnable, and its doc comment says it does what `notifyPagesReady` does. That leaves two copies of an opaque redraw path. I'll have `notifyPagesReady` call `host.postReload(updatedPages)`, and I'll turn `postReload` into a lambda that spells out the work. On the handler thread it gets the `PageSliderAdapter` from `sliderView.pageView`, returns early if there is no adapter, and calls `notifyItemChanged` for each page whose `indexOf` is not -1. Pages that are no longer in the adapter are skipped without error.

The loading stream builds `new iu.d_2<>(source, timerScheduler)` right after null-checking `unit` and the computation scheduler, and that reads like a hand-built timed wrapper. `source.timeInterval(unit, timerScheduler)` says the same thing with the standard operator, and `ObservableFlatMapSingle` with `PageLoader` still consumes it. I'm not certain every downstream piece expects the exact element type the old wrapper produced, so `PageLoader`'s input type still needs a look. For `onNext` the code passes `ResultCallbacks.onNext`. The loader probably does its real work as a side effect, so I'll use `Functions.emptyConsumer()` and drop the `api.ResultCallbacks` import. Before I do that I need to confirm `ResultCallbacks.onNext` really does nothing this stream relies on. Errors keep going to `LoggingErrorConsumer.INSTANCE`. The scheduler becomes `new ExecutorScheduler(e, false)`. I take the second argument to be the interruptible flag, but I should check that against the RxJava version the project uses.

`visiblePages` and `areas` get real element types, `PageSlot` and `SectionItem`, so callers no longer need casts. Any caller that puts something else in these lists will now fail to compile, and I need to find and fix those callers. The Kotlin classes read from Java, `LinkBuilder` and `ArticleElementParser`, get `@JvmField` so their fields can be reached directly. The ad handling in `ArticleEndListener` has to line up with that as well.

A test should check that `notifyPagesReady` with a non-empty set ends up calling `notifyItemChanged` only for pages the adapter contains, and that it does nothing when the adapter is null. It should also check that a loader error is routed to the logging consumer and does not crash the stream.